The home adapter builds its deal title rows by passing bare integers: one number to say which section a title belongs to (today's sale, group buy, shop live), and another to say which deal block produced the title (time sale, daily deal, bulk deal, group buy). The two sets overlap, since 0, 1 and 2 appear in both, so it is easy to mix them up and hard to tell what a call means. The adapter should say these values by name, using what the title view holder already defines, while every title looks and behaves exactly as it does today.

Today, when the adapter creates view holders, it builds a `MainDealTitleViewHolder` in three places and passes a trailing integer: 1 for the group-buy title, 0 for the today's-sale title and 2 for the shop-live title. Separately, the index-building code for the today's-sale section builds `MainDealTitleViewHolder.MainDealTitleData` with 0, 1, 2 or 3, depending on whether the time-sale, daily-deal, bulk-deal or group-buy block is the first non-empty one. A `isTitleInserted` flag makes sure only one title is added. The comment next to the group-buy branch already says the number records which block produced the title, but nothing at the call sites says what each number means.

The real problem is that there are two number spaces that look the same. The constructor argument picks a section, and the data argument picks a block, and both use 0, 1 and 2 for different things. A reader who sees `1` in the group-buy title holder and `1` in the daily-deal title data could easily think they are related. Anyone adding a new section or block has to go into the view holder to decode the values. Giving each value a name at the call site removes that guesswork.

I want to use constants that live on `MainDealTitleViewHolder` rather than adding a local enum or constants in the adapter. The view holder is the thing that interprets these values, so that is where their meaning belongs, and the adapter should only refer to them. For the section argument I use `DEAL_TYPE_GROUP_BUY`, `DEAL_TYPE_TODAY_SALE` and `DEAL_TYPE_SHOP_LIVE`. For the block argument I use `TIME_SALE`, `DAILY_DEAL`, `BULK_DEAL` and `GROUP_BUY`. Turning these into an enum would mean changing the view holder's constructor and data class signatures. That is a larger change than this cleanup needs, so I keep the int parameters.

Before relying on these constants I have to check that each one exists on `MainDealTitleViewHolder` and has exactly the value the literal had: today's sale 0, group buy 1, shop live 2, and the blocks 0 through 3 in the order above. If any of them is missing or has a different value, the view holder has to be fixed first. Otherwise a title would quietly show the wrong label or the wrong tab behaviour. I also need to make sure that the section names and the block names are not swapped at any call site, because the overlapping values mean the compiler will not catch that.

I am deliberately leaving the rest alone. The group-buy title is still inflated without the `parent` argument, unlike the other two titles. That is a separate question about layout params, and mixing it into this change would hide a possible behaviour change inside a cleanup. The `isTitleInserted` logic, the `getFilterShipTo()` site lookup and the existing comment all stay as they are. The comment still correctly describes what the data argument records.

The test should pin down that nothing changes in behaviour. A small unit test can assert that the block constants equal 0, 1, 2 and 3 and that the section constants equal 0, 1 and 2 as mapped above. A test on the index map can then feed in data where only daily-deal items are present, and check that the single title item carries `DAILY_DEAL`. It can do the same for group buy alone, and for time sale together with the others, to confirm that the first block still wins.